A fragment manager's lifecycle-callbacks dispatcher can currently only be obtained through a factory on WorkDataAccess that takes an unclear h0_2 type. Fragment code holds a real FragmentManager. It needs to get that dispatcher directly, with no callbacks registered, since the app registers none.

Today WorkDataAccess.callbacksDispatcherOf(h0_2) builds the dispatcher by passing the manager to the single-argument constructor. That puts a fragment-specific bridge on a class that otherwise implements BoundaryFinder, SqlQuery and StateSave. It also types the argument as h0_2 rather than FragmentManager, so fragment code can't call it cleanly. I could keep the factory here and just retype the parameter. But the fragment-side adapters in androidx.fragment.app already hold helpers like parent(FragmentManager), so the bridge fits better there. I'm dropping the factory from WorkDataAccess entirely.

The replacement should pass an explicit empty callback list alongside the manager. A CopyOnWriteArrayList keeps it consistent with a list that could be iterated while being modified. I still need to confirm that WorkDataAccess has a constructor taking a list and a manager, and to find every caller of callbacksDispatcherOf so each one can be moved over. A test should check that the dispatcher is tied to the given manager, starts with no callbacks, and does nothing when it dispatches events.